When a Facebook live is posted to a page or a group, the live setup still presents it like a post on the user's own timeline, with privacy scope choices. It should instead show the name and picture of the page or group the live goes to. Lives on the user's own timeline should keep showing the privacy scope as they do now.

Right now LiveActionFb records only that a live targets a page or a group, through markPage and markGroup setting isPage and isGroup. It keeps nothing about what the target looks like. The base LiveAction is gaining hooks for this: isScopeShare defaults to true, and getShareName and getCoverUrl default to null. So every action currently reads as a timeline share with nothing to show for a target. I'll give LiveActionFb two string fields, targetName and targetPicture, and a setTarget(name, picture) setter. Then I'll override the hooks. isScopeShare returns true only when the live is neither a page nor a group. getShareName returns targetName and getCoverUrl returns targetPicture.

Putting this in the subclass keeps other platforms on the default scope display without needing their own checks. The object is Parcelable, so both new strings must be written and read in the same order, after the isGroup int. Otherwise everything read after that point shifts. Either value may be null if setTarget is never called, and readString/writeString handle null fine. The code that fills in page and group choices still needs to call setTarget. A test should round-trip a page target through a Parcel and check that the name, the picture and isScopeShare come back unchanged.